The kitchen reservation payment screen's view model has fallen out of step with the models, repository and analytics code it depends on, so it no longer builds. Several of those have been reworked: names of state fields, request parameters, screen events and the card-validity check have changed, the reservation total is now a whole number, and analytics classes come from the Branch SDK. The view model needs to be brought back in line so the kitchen payment flow compiles again. Behaviour must stay the same: point limits, coupon handling, card checks, the reservation request and the success popup.

The payment view model for the kitchen flow still speaks the old vocabulary of everything around it. It imports `AnalyticsEventName` and `BranchEvent` from a `tracking` package. It reads a `paymentDetail` and a `scheduleSheetState` on its state. It calls `isValid()` as a function on the payment. It passes `totalPrice` to the point calculator and falls back to `0.0`. It calls the repository and `KitchenReservationData` with names like `workingTime`, `visitAt`, `zenUuid` and `usePoint`. Its neighbours have moved on. `PaymentScreenAction` now uses names like `CardNotValidError`, `NotRegisterCardError` and `CouponListDialog`, and this file already refers to those. So this file has to be moved to match, not the other way round.

The root cause is a set of renames and one type change in the shared models. The reservation total now behaves as an integer, judging by what the point helpers accept. So the fallback when the price is missing becomes `0`, and the point calculator's argument is now called `finalPrice`. `ShowReservationSuccessPopup` still carries `price: Double?`, so when I send `ReservationSuccess` I convert with `?.toDouble()`. That keeps a missing total as null and does not turn it into zero, which fits the note that handlers must show the popup even without a price. I'll also update the inline comments: the one about the missing price, and the one listing local-only fields, which are now `payment`, `reservationPaymentDetail` and `couponDialogState`.

For analytics, I could add wrapper classes back under `tracking`. The lighter route is to import Branch's `BRANCH_STANDARD_EVENT` under the alias `AnalyticsEventName`, and `BranchEvent` directly. The date/time view model already uses `io.branch.referral.util.BranchEvent`, and it also aliases an import (`HouseKitchenDateSelectionState as DateTimeState`) to avoid touching every usage. Following that pattern keeps the event-logging call sites in this file as they are. It's worth checking that the Branch enum really exposes the constants used here.

I'll use the same idea for the request builders. In `buildReservationDraft` I keep the local variable names (`workingTime`, `optionsOfGarbage`, `guideOfDisposeGarbage`, `guideAfterEnteringTheRoom`, `managerAfterType`, `refundUsePoint`, `zenUuid`) and only change the named arguments. The new names are `workTimeUser`, `startAt`, `garbageTypes`, `garbageMemo`, `messageToManager`, `managerTargetedAction`, `pointAutomaticYn` and `reservationToken`. Renaming the locals as well would spread churn for no gain. In `fetchPaymentDetail` the mapping is one-to-one. `reservationFlowYn` becomes `oneTimeYn`, `workType` becomes `serviceType`, `premiumYn` becomes `oneRoomYn`, `usePoint` becomes `pointAmount`, and `zenUuid` becomes `reservationToken`. The values stay the same: `true`, `"KITCHEN"` and `false`. The change of meaning in those names (premium versus one-room) is something I should confirm with whoever changed the repository, but I won't change the values here.

For edge cases, a null `reservationPrice` must still give a point limit based on zero and must not crash. A null payment must still emit `NotRegisterCardError` before validity is checked. The coupon path must still set the sheet flag to `Hide` on a usable coupon and to `Show` otherwise, now under `couponDialogState`. The ordering of those checks doesn't change; only the property access does.

Tests should cover a few things. `FetchPointOwn` and the global-state sync with a null price should produce a point UI based on zero. `ReservationSuccess` should carry the total as a double, or null when the total is missing. `UpdatePaymentDetail` should land in `reservationPaymentDetail`. The coupon-selected and coupon-rejected paths should toggle `couponDialogState`. A payment that is present but invalid should emit `CardNotValidError`. A fake repository should see `pointAmount` set to the applied point, or 0, and should receive the reservation token string.